The group-update response handler reads the listener's field through an unclear name, gunupdList, that does not say what it holds. The value passed to applyGroupUpdates is a database helper. Name it for what it is so the callbacks read clearly, without changing behaviour.

Today the response listener casts its listener to PublicGroupsDbListener and passes that listener's gunupdList to SupportActivity.applyGroupUpdates. The status code depends on the response. It passes 0 when common is non-null and isSuccess() is true. It passes 1 with common when isSuccess() is false, and 1 with null when common is null. The field name is unclear and hides that it carries a database helper. Renaming it to dbHelper makes the call sites honest. The alternative of adding a comment at each use would leave the confusion in the type itself.

This is a pure rename. The three branches, their codes and payloads stay exactly as they are. The error listener for the same helper also reads this field and passes code 2 with null, so it has to switch to dbHelper, and its doc comment needs the same wording change. PublicGroupsDbListener itself must declare the renamed field. Any other readers of gunupdList still need a look. A test should pin down that each branch still delivers codes 0, 1 and 2 with the same helper instance.